The wheel picker's scroll and justify animation re-queues its next step with no delay, so it spins as fast as the message loop allows instead of running once per frame. That wastes work on devices and probably keeps a paused test looper, such as the headless app run, from ever going idle. The animation should advance about once per frame and still finish and settle as before.

The WheelView handler handles MESSAGE_SCROLL and MESSAGE_JUSTIFY. While the scroller is not finished, it calls sendEmptyMessage with the same what, so the next step is queued at once. Scroller positions come from elapsed time, so most of those steps change nothing, and the loop keeps the queue full. Under a looper whose clock only moves when asked, which is probably how the headless start with idleFor runs, a queue that refills itself with zero-delay messages may never drain.

I want the view to keep its Handler and message codes, since the justify and finish branches depend on msg.what. I'll add a FRAME_DELAY constant of 16 ms and use sendEmptyMessageDelayed. That is close to the postOnAnimation pacing the other scrolling views are moving to, and it is the smallest change. The forceFinished path and the hand-off to justify() when MESSAGE_SCROLL ends stay as they are. The animation still lasts as long as the scroller's duration, because position depends on time and not on the number of steps. A test should start a fling, idle the main looper for a bounded time, and check that the scroller is finished and the wheel has justified.